The shared activity-launching helper exposes its methods under opaque names like q0, n0, o0 and p0. That makes call sites hard to read and easy to get wrong. Callers, including the category filter screen, should use descriptive names that say whether a launch waits for a result or starts a new task.

In the category filter screen, drilling into a subcategory relaunches FilterCategoryNewActivity with a bundle built by Args.buildArguments. It does this through ActivityStarter.q0 with request code 5 and a trailing true flag. That happens on both branches, whether the category is already in the path or is being appended to it. Nothing in the name q0 says that this is a launch for a result, so I have to check the helper each time. Other callers show the same naming across the helper: n0 and o0 are plain launches, and p0 starts a new task.

I'm giving the helper's methods descriptive names: startForResult, start and startAsNewTask. I'm doing this instead of wrapping them, so that the cryptic names go away completely. Here both q0 calls become startForResult, and the arguments stay exactly the same: the same bundle, request code 5 and the true flag. Behaviour should not change. The rename needs ActivityStarter itself updated, along with every caller and the navigator that subclasses it under the import alias x_2, which can now be dropped. A compile is the main check. A test could confirm that drilling down still delivers the result with request code 5.